Screens across the app import `ModelRenderer` and `CompositeRenderer` from many different packages, and `ModelRenderer` carries no model type. Each screen ends up tied to its own copy of these rendering helpers, and drift between the copies is hard to track. The history screen should use the one shared renderer pair, with the model type written out, so that every screen builds its renderers the same way.

The history screen's `createRenderer` currently takes `CompositeRenderer` from `renderbuilder` and `ModelRenderer` from `renderer`. It returns a plain `ModelRenderer` built as an anonymous `CompositeRenderer<HistoryModel>` that forwards each model to the child renderers it holds. Those children, for the list state, the request history state, the from value and the date title, are each an untyped `ModelRenderer` object whose `render(model: Any)` keeps its last value and checks for changes. The shared `composite.CompositeRenderer` and the now-generic `renderer.ModelRenderer` are what the other screens are moving to. So this file has to switch its import and give a type argument wherever `ModelRenderer` appears, or it will stop compiling.

I'm choosing `ModelRenderer<Any>` and not `ModelRenderer<HistoryModel>`. The `render` methods already accept `Any` and branch on what they get, so `Any` leaves behaviour unchanged and matches the other screens. Narrowing to `HistoryModel` would mean rewriting each child, and I don't want that in the same step. I keep `CompositeRenderer<HistoryModel>` as it is, but I still need to check that its `renderers` list accepts `ModelRenderer<Any>` children. Callers of `createRenderer` may need a look too. A test should confirm that each child still renders only when its slice of state changes, and that the first model always renders.